When a book on the shelf is saved again with data from the server, it loses its local update time and last-read time, because the server does not send them. As a result the shelf's recent-reading order and its update markers reset. These local times should survive a refresh or a re-follow.

Today, addBookToShelf looks up the stored book with getBook(book.getId()) and compares last-chapter time, id and name to decide whether to flag it for notification. Either way it overwrites the record with the incoming Book. That object is built from server data, which carries no local update time or last-read time. So BookDao.updateBook writes those fields back as whatever the fresh object holds, and the values the app recorded are lost. This is probably also why the shelf-side update of the last-read time has to be persisted before a later refresh can clobber it.

The fix is to copy getUpdateTime and getLastReadTime from the stored b onto the incoming book as soon as b is found non-null. I do it before the comparison rather than merging field by field inside the DAO, because the DAO should stay a plain writer. In the later branch that logs 收藏成功 and calls BookDao.updateBook, I also set these two fields from b right before the write, so that path cannot drop them. A new book with no stored record keeps whatever it arrived with. A test should open a book so its last-read time is set, then refresh the shelf from the stub server. It should then check that the stored last-read and update times are unchanged.